The update download started from the "More" tab runs its own download thread and needs a save path from the caller. Other screens already use a shared downloader. This tab should use that same downloader, so progress and completion behave the same everywhere and the logic exists only once.

Right now `showDownloadDialog(url, savePath, size)` builds the download dialog and then starts a `DownloadThread(this, url, savePath)` that is local to this screen. That is a second copy of download logic, with its own idea of where the file goes. The shared `com.fennovo.gx.DownloadThread` has two constructors. One takes an activity and reads `progressHandler` and `updateHandler` from it. The other takes the two handlers plus the url directly, but it is protected. This activity's progress handler is `downloadHandler`, a `DownloadProgressHandler`, so the activity-based constructor does not fit. I will make the handler constructor public and pass `downloadHandler`, `updateHandler` and `url`. That is simpler than renaming fields or subclassing just to reach a protected constructor.

The second parameter becomes `version`, since the shared thread probably picks the save location itself. Every caller of `showDownloadDialog` needs checking so it passes a version rather than a path. This activity also needs a working `updateHandler`; I still need to confirm it exists. If nothing else uses the old local thread class, it can go. A test should check that the dialog's progress text updates through `downloadHandler` and that `updateHandler` receives the completion message.